When a user shakes the device to send a report, the email chooser only opens if a screenshot file was produced. If the screenshot is missing or could not be written, nothing happens, and the delegate is never notified. When the report text is null, the email body literally contains "null". A failed screenshot write can also leave a broken file behind. The report email should always be offered, with or without an attachment, and its body should contain no stray "null".

Right now `sendEmail` builds the intent, but the recipient, subject and text extras, `startActivity` with the chooser, and the `shakeReportUtilDelegate?.report()` call all live inside the block that handles a non-null screenshot. So when `screenshot` is null, the user shakes and gets nothing back. I'll leave only the URI list and `EXTRA_STREAM` in that block. The extras, the chooser launch and the delegate call move after it, so they run in both cases. The intent stays `ACTION_SEND_MULTIPLE` with type "text/plain". Without a stream extra, mail apps probably still accept it, but that needs a check on a device. The message concatenation uses `reportText` directly, and Kotlin prints a null value as "null", so I'll default it to an empty string.

The screenshot writer ignores the Boolean returned by `compress`. A failed encode looks like success, and the catch blocks swallow errors silently, so a partial or empty JPEG may be attached. I'll throw an `IOException` when `compress` returns false, so that case lands in the existing catch. Both catch branches will delete the file. The `finally` block still closes the stream. What the caller gets back after a failure still needs a look: it should end up as a null screenshot, not a path to a deleted file. Otherwise `getUriForFile` would point at nothing.

Tests should cover three things. With a null screenshot, the chooser is still started and `report()` is still invoked. A null `reportText` gives a body without "null". A bitmap whose `compress` fails leaves no file on disk.